When an activity asks for the query service several times before the first bind has connected, each request starts a new bind. Earlier connections are then lost and never unbound. If the activity closes before a bind connects, neither the query connection nor the sync connection is released, so Android reports leaked service connections.

Wanted: only one query bind is in flight at a time. Every query requested while it is connecting still runs once it connects, in the order requested. Both connections are always released on teardown, whether or not they ever connected.

Right now `bindQueryService` decides whether to bind by checking `queryHelper`. That field is only filled in after the service connects, and connecting is asynchronous. So a second call during the gap creates another `QueryBindConnection`, overwrites `queryServiceConnection`, and binds again. The earlier connection can no longer be reached. Teardown has the same blind spot: `unbindQueryService` only unbinds when `queryHelper` is non-null, and `onDestroy` only unbinds the sync connection when `syncService` is non-null. An activity finished before `onServiceConnected` therefore leaves live bindings behind.

The fix is to key everything off whether we have bound, not whether we have connected. For queries, the connection object itself is the marker. If it is null, I bind, and I reset it to null if `bindService` throws so a later call can retry. If it exists but `queryHelper` is still null, I hand the new runnable to the pending connection instead of binding again. I chain it onto the existing `queue` so earlier and later queries both run, in order. A null on either side just keeps the other. This relies on the connection reading its `queue` field when it connects, not copying it at construction. I still need to confirm that in `onServiceConnected`. On unbind, I clear the field before calling `unbindService`, so a failure there cannot leave a stale reference and a rebind can start fresh. For sync, a plain boolean set right after `bindService` and cleared before unbinding is the simplest reliable marker. `syncService` can't serve, because it only appears on connect.

`queryHelper` is not reset on unbind. After an unbind, the next call still sees a null connection and binds anew, which is what I want. A test should call `bindQueryService` twice before the connection callback fires and check three things: there is exactly one bind, both runnables run in call order, and destroying the activity before connection unbinds both services without a leak warning.